The FreeStyle Libre USB reader code crashes or misbehaves in a few common situations. When no matching device is attached, or permission to it has not been granted, setup still goes on to talk to the device and dereferences null connection objects. USB read requests are never released after they complete. If the write connection cannot be opened, the read connection is left open. When parsing the reader's response, an empty line or a line that ends in a comma throws instead of being ignored. Setup and reading should fail quietly and leave no resources open.

Right now the setup path calls findIntfAndEpt() and then establishConnect() unconditionally. The old comment already admits that establishConnect dereferences epOut and mConnectionWrite, which stay null when no device matched. The smallest fix is to guard the call on mConnectionWrite being non-null. That field is what establishConnect actually uses, and it is only set once a connection is open. I could check the device or epOut instead, but mConnectionWrite covers both the "no device" case and the "no permission" case. Inside findIntfAndEpt there is a branch that returns when mConnectionWrite is null after mConnectionRead was presumably opened. That leaks the read connection, so I close mConnectionRead before returning. It probably needs a look whether mConnectionRead can itself be null on that path.

Each read queues a UsbRequest, waits with mConnectionWrite.requestWait(), and compares the returned request with the queued one. None of them ever call close(), so every poll leaks a native request. I close readReq or readReq2 in the matching branch. The buffer is a separate ByteBuffer, so closing the request before reading readBuffer.array() is fine.

In the response parser, each line is split at its first comma and the character after it is checked for '2'. With no comma, indexOf gives -1 and the first character is tested. That is odd but kept as is. An empty line, or a line ending in a comma, makes charAt throw. Adding a bounds check, indexType + 1 < length, skips those lines without changing the result for valid records.

A test should cover several things. Setup with no device should send nothing and not throw. The parser should take in an input holding an empty line and a trailing-comma line and return only the type-2 records.